The comment presenter calls RxJava and EventBus through short, unclear names like `Single.a(...)`, `.a(...)`, `.b(Schedulers.io())` and `EventBus.a().c(...)`. These do not match the libraries' public methods, so the class probably does not build, and it is hard to read or maintain. The same pattern appears in other presenters and activities. The presenter should call the libraries' real, readable API. Posting a reply (with or without an image), liking, unliking and loading comments must keep their current threading and results.

The presenter builds each request as an Rx chain. `templateService` calls are moved onto the io scheduler and observed on the main thread before `subscribe`. The reply flow first wraps a `Callable<String>`, which uploads an optional image and yields its remote URL or null. It then chains into `templateService.addChildComment`. A successful like posts a `CommentEvent` on the default event bus. `subscribe` and `AndroidSchedulers.mainThread()` already carry their real names. The other operators use letters I cannot resolve against the RxJava 1 or EventBus APIs, so I need to map each one back to its meaning.

The mapping comes from context, not from the letter, because the same letter stands for different operators. In every chain, `.b` takes `Schedulers.io()` and the `.a` after it takes the main-thread scheduler, so these are `subscribeOn` and `observeOn`. `Single.a` takes a `Callable`, so it is `fromCallable`. That also keeps the image upload lazy and on the io thread, which `Single.just` would not. The `.a` that takes a `Func1<String, Single<AddCommentResponse>>` has to be `flatMap`. A plain `map` would produce a nested `Single` and the subscriber's `Action1<AddCommentResponse>` would not type-check. `EventBus.a()` returns the bus and `.c(event)` sends the event, so these are `getDefault()` and `post`.

One edge case needs care. The upload may leave the URL null, and `addChildComment` has to accept a null `imageUrl` just as it does now, so the renaming must not add any filtering of null values. The error actions and the loading and hide calls stay as they are. Other files follow the same pattern: `TemplatePresenter`, `EditProfileActivity` and `InpaintActivity` use `.e` for `flatMap`, `Observable.a` for `just`, `AndroidSchedulers.a()` for `mainThread()`, and `Logger.a`/`Logger.b` for `d`/`e`. `ImagePicker` has a builder chain of its own. Those classes also rename `setView` to `attachView` and `initData` to `handleArguments`, so any interface or base class declaring those methods probably needs the same rename. I still need to check those declarations.

A test should confirm that the reply chain runs the upload off the main thread, and that it calls `addChildComment` with the uploaded URL, or with null when there is no image. It should check that a successful like posts exactly one `CommentEvent` carrying the item's comment. It should also check that results from unlike and from loading comments reach the view on the main thread.